The hand-written serializer for `SyncUploadResponse` does not build cleanly. Its deserialize step assigns nullable temporaries to the non-null string fields `dataId`, `dataType`, `remoteId` and `conflictRemoteId`. It should compile and keep decoding exactly as today, with absent fields becoming "".

In `deserialize`, each of the four string fields is resolved from `bitMask0`. If the field's bit is 0, the field gets "". Otherwise it takes `local0` through `local3`. Those temporaries are probably declared nullable and start as null before the element loop. That would make handing them straight to a non-null `String` a type mismatch the compiler rejects. I'll assert non-null with `!!` in the else branches. A bit should only be set after the matching string element was actually decoded, so the local is non-null there and the assertion should never fire. The other option is `?: ""`, which would quietly hide a mask-tracking bug, and I'd rather keep that bug visible. Declaring the locals non-null with an initial "" would also work, but it reshapes the loop and blurs the "not seen" case. `syncKey` and the later fields are left as they are.

This sits alongside the cleanup in `BookmarkEntitySerializer`, which now uses `DataStatus.serializer()` directly instead of indexing into `CHILD_SERIALIZERS` with `!!`. Other generated serializers probably need the same kind of pass, and that still needs a look. A test should decode input with all four strings present and get them back unchanged. It should also decode input with none of them and get "" for each, so the mask logic stays pinned.